The device settings screen still takes its preference keys from an enum nested inside the settings activity, and reads connection and device values (bid-beep default, driver settings, ghost version, MDT and device IDs, web API version, active web address) from the old global configuration holder. Those values now belong to the shared business-logic layer, so the screen can show stale or duplicated data and stays tied to the activity. The screen should read keys and these values from the shared layer. Everything it shows, hides and stores must stay the same.

The fragment builds the device settings screen in its preference setup and in helpers such as setSpeakerSummary, setJobViewSummary, setOfferViewSummary and resetBrightnessToScreen. Every named key lookup except the literal "use_bio_key" goes through SettingsActivity.SettingsPreferences. Several displayed values and visibility checks read static fields on Configuration: enableBidBeep as the bid-alert default, driverSettings for useNewAcceptScreen and the company ID in the privacy policy URL, ghostVersion, mdtId, terminalUniqueId, webApiVersion and webApiAddresses.getActive(). The fragment should take these from the business-logic layer, not from the activity and the legacy holder.

So I point the fragment at the standalone SettingsPreferences type in the business-logic settings models package, and at ApiConfiguration for the API-related values. ApiConfiguration's Java surface is mixed. getDriverSettings() and getWebAddress() are static calls. mdtId, terminalUniqueId, webApiVersion and enableBidBeep are static fields. The ghost version is reached through INSTANCE.getGhostVersion(). I match each access to how it is exposed, not guess one pattern. Along the same line, model classes that Java reads directly, such as CapabilitiesModel, need their Kotlin properties exposed as fields.

I leave some things on Configuration for now: serviceVersion, imei and isNoneMaps(). They are not part of this move. Keeping this to a mechanical swap limits the risk. I could also add a local alias or wrapper for the settings keys, but that would add a third source of truth, which is what this work removes.

Behaviour has to stay the same at each decision point. The web API check still offers the reorder option only when the version is at least 29 and below 66. The ghost version entry is still removed when the value is null or empty, and otherwise shows it as its summary. I call the getter more than once there, which is fine only if it returns a stable value, so that is worth a look. The active URL still falls back to R.string.no_connection when getWebAddress() returns null. The voice-to-action entry is still hidden for non-English locales, when the new accept screen is off, or when speech recognition is unavailable. One thing I cannot tell from the fragment is whether getDriverSettings() can return null early in the app's life, when the old field was set. I should check that before relying on it in onCreate.

Beyond this file, the key enum nested in SettingsActivity either goes away or is redirected. Every other caller of SettingsActivity.SettingsPreferences and of the moved Configuration fields probably needs the same update, or the old copies will drift. The key strings themselves must not change. Stored SharedPreferences values such as DEV_MODE, BID_ALERT, SPEAKER_PHONE and SCREEN_BRIGHTNESS are read back by those strings, and any change would silently reset user settings.

A test should pin down that each key's getValue() string is the same under the new type as before. It should check that the reorder entry appears for web API versions 29 and 65 and is removed for 28 and 66. It should check that the ghost version entry is removed for null and for an empty string, and that the bid-alert checkbox defaults to ApiConfiguration.enableBidBeep when nothing is stored. It should also check that the active URL summary falls back to no_connection when there is no web address.